Quick-sale items and custom receipt lines have no goods or sku behind them, so the cart treats every such line as the same item, and different custom entries merge. Each distinct custom entry should stay its own line, but repeats with the same name and price should still combine.

Right now SalesGoods.equals compares only goodsId and skuId. A quick-sale or custom receipt line has no real goods, so its goodsId is 0 and its skuId is probably 0 too. Any two such lines then count as equal, and the cart merges, for example, "bag 2.00" with "service 15.00". I keep goods-and-sku identity for real goods. Only when goodsId is 0 do I also require the same name and price, compared with Objects.equals so a null name or price does not throw. Making every goods-less line unequal would be the other way, but then adding the same quick-sale item twice could never merge.

The hashCode override right below needs a check. If it hashes only goodsId and skuId, it stays consistent, since equal objects still hash the same. A test should cover these cases: real goods still merge by ids whatever the name; goods-less lines with different names or prices stay apart; identical goods-less lines merge; and a null name on both sides compares equal.